In the staggered-grid branch of the scroll-to-load-more logic in NewsEventFragment, the array returned by findLastVisibleItemPositions is named firstVisibleItem2. That name suggests first visible positions and is easy to misread. Rename it so the code says what it holds, with no change in behavior.

When the layout manager is a StaggeredGridLayoutManager, the scroll listener asks it for findLastVisibleItemPositions(null). That call returns, for each span, the last visible item position, as the Korean comment also says. The result is stored in a local named firstVisibleItem2, then passed to getLastVisibleItem, and the reduced value goes into firstVisibleItem and visibleItemCount. The local's name points to the opposite end of the visible range and looks like a leftover copy of firstVisibleItem. Anyone reading the load-more condition could easily think the code works with first positions.

I'm renaming only this local to lastVisiblePositions. It is a per-span array of last positions, so the plural fits. It is used in just these two adjacent lines, so nothing else in the file or project needs to change. I'm leaving the wider variables firstVisibleItem and visibleItemCount alone, even though they now carry a last-visible value. Renaming them would touch the load-more comparisons elsewhere in the listener and go beyond this narrow cleanup. Since behavior is identical, no new test is needed; the existing scroll and paging behavior should simply stay the same.